Signing in from onboarding with an existing account key needs to work end to end, and nothing checks that it does. A user who pastes a key from another device, possibly with stray spaces, and confirms the recovery prompt should end up with that key's account active. A key the core rejects should leave the user on the key screen with the recovery-failed error, and the account list and active account should not change. Both outcomes need a Robolectric test in the onboarding tests so that a wiring mistake in the sign-in path is caught.

The onboarding tests currently only click buttons, through a `click(view, label)` helper. It collects semantics nodes under the ComposeView's root, finds the one whose text matches, and walks up its parents to invoke the click action. That cannot cover the Sign in path. The path needs text typed into the "Account key" field, and it raises a recovery confirmation in a dialog, whose composition lives in a separate window outside the ComposeView.

On the app side, the Sign in action in `PendingStateAction` calls `OnboardingScreen.startImport` with a run of MutableState arguments. The order looks wrong: `loading`, `conversations` and `hasScrolledToBottom` probably sit in each other's parameter slots. That kind of slip compiles, because each of the swapped arguments is a MutableState, and it only shows up at runtime as a wrong spinner, a wrong screen, or an error written to the wrong state. I need to pass them in the order `startImport` expects. The test I am writing is what should catch a regression of this.

For typing, I find the node labelled "Account key", walk up to the first ancestor that has `SemanticsActions.SetText`, and invoke it with an AnnotatedString. Then I idle the test clock. This mirrors the click helper rather than reaching for a Compose test rule, which this suite does not use. For the dialog, I take `ShadowDialog.getLatestDialog()`'s decor view and search the view tree recursively for the first `RootForTest`. From its semantics owner I use the unmerged root node. I generalise the click logic into `clickIn(SemanticsNode root, label)` so the same search works on either root. `click` then delegates to it, and the failure message lists the texts of the root actually searched instead of always the ComposeView's. A small `signIn` helper types the key, clicks Sign in, and confirms with the `sign_in_recovery_confirm` string.

For a realistic key, I create an identity through a second `AccountRepository` and reveal its nsec. That gives a genuine key from "another device" without hardcoding one. I pad it with leading and trailing spaces, because the action trims the input before use and the test should hold it to that. After confirming, I wait until the active pubkey is non-null. I then check that the active account's revealed nsec equals the one typed, and that the relay snapshot is `ClaimAction`, which is where a freshly imported account should land.

The refusal case runs on the same screen afterwards. I record the active pubkey, sign in with "nsec1notakey", and wait until the texts under the ComposeView include `sign_in_error_setup_recovery_failed`. That proves the error is rendered on the key screen and not swallowed or sent to another state. Then I assert that the active pubkey is unchanged and that exactly one account exists, so a refused key neither replaces nor adds an account.

Edge cases. The recursive root search must return null cleanly for leaf views and keep scanning siblings. `ShadowDialog.getLatestDialog()` has to be the recovery dialog, which holds as long as nothing else opens a dialog between the click and the confirm. The waits use the existing `until` helper with the shared clock, so the asynchronous setup coroutine gets a chance to finish. I dispose the composition at the end, as the existing test does.